Checking RTL layout direction or turning SDK logging on or off currently requires an instance of SdkSettings, even though neither depends on any per-instance state. Callers should be able to use isLayoutRtl and setLoggingEnabled directly on the class, without constructing or obtaining an object first.

Today isLayoutRtl and setLoggingEnabled are final instance methods on SdkSettings. Neither reads or writes a field. isLayoutRtl asks TextUtils.getLayoutDirectionFromLocale about Locale.getDefault() and compares the result with View.LAYOUT_DIRECTION_RTL. setLoggingEnabled gets Logger2 through getInstance(context) and calls setAllEnabled. Tying them to an instance only forces callers to find a SdkSettings object first. Making both static fits what they really do. Unlike the enabled setter between them, which assigns this.enabled, they hold no state, so I keep that setter as an instance method.

Behaviour stays the same. Since the class is final, dropping final on the methods changes nothing about overriding. Java callers that call through an instance still compile, but every call site probably needs a look and should move to the class name. Kotlin callers may break, because a Java static is not reachable through an instance there. A test should check that isLayoutRtl returns true under an RTL default locale and false under an LTR one, and that setLoggingEnabled passes the flag on to Logger2.